The per-attribute compare methods use inconsistent, misleading names for their two trailing boolean flags: recursive/ignoreConfigurationPath here, and other names elsewhere. Callers pass the dynamic-attributes and compositions switches in that order. The parameters and their docs should say so consistently, so readers aren't misled.

compareAttribute_SQLHostFile takes the instance compare, the results object, two booleans named recursive and ignoreConfigurationPath, and a TwoDimensionalMap loopGuard. None of the three trailing arguments is read. It only adds a nested "SQLHostFile" result when the values differ, with null recorded for a missing side. The names look arbitrary. In a related compare class, a comment says doDynamicAttributes and doCompositions go into these two slots in that order. So naming them includeDynamic and includeDeep describes what is actually passed. Positional order doesn't change, so call sites probably need no edits, but I should check that nothing relies on the old names via reflection or generated code.

The javadoc names the unread arguments, so it has to be updated along with the signature. The same rename runs across the other compare classes too, so the convention stays uniform. No behaviour changes. A test only needs to confirm the results are the same: no entry when the values are equal or both absent, and an entry with null for the absent side otherwise.